This class still compiles against a set of thin helper types: a scroll settler, a cached text layout, text-style and density helpers, a logging task runner, and client/connection/settings wrappers. The plan is to drop those wrappers, so every method that uses them needs to work directly with the Compose runtime, text and unit types and with the project's existing logging and client types. The caller-visible behaviour must not change: scroll settling, text-layout caching, request log formatting, local context lookup and client creation should all act exactly as they do today.

Today awaitScrollSettle takes a ScrollSettler and reads its parent and currentGroupEnd fields directly. obtainTextLayoutCache builds and returns a CachedTextLayout. It resolves styles through TextStyles.resolveDefaults, copies density into a DensityImpl, and keeps the process-wide last instance in a static field on CachedTextLayout. logRequest goes through TaskRunner and its logger. createClient and buildClient are typed with Client, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and ConnectionListener. The composable that reads the context also uses a short local accessor, AndroidCompositionLocals_androidKt.b. I want each of these to use the type that really does the work.

For the scroll code, the wrapper's fields map onto SlotWriter's getParent(), getCurrentGroupEnd(), skipToGroupEnd(), isNode() and endGroup(). The loop keeps its logic. It returns when index is strictly between parent and the current group end, or when both parent and index are 0. Otherwise it skips to the group end, calls applier.up() if the parent is a node, and ends the group. For the context lookup I use getLocalContext() in place of the bare field.

The text cache is the delicate part. MinLinesConstrainer already holds layout direction, input text style, density and font family resolver, so it can act as the cached value. I need to keep the same hit conditions. Layout direction matches by identity. The resolved style compares with equals against getInputTextStyle(). Density compares only the getDensity() float. The resolver must be the very same instance, not an equal one. Style resolution goes through TextStyleKt.resolveDefaults on style.real; I assume T0.N carries the underlying TextStyle there, though that still needs a check. MinLinesConstrainer has nowhere to hold a shared last instance, so I add a public static lastTextLayout on this class. On a miss it is replaced, with no locking, as before. The density copy is made with the DensityKt.Density(density, fontScale) factory, so the caller's Density object is still not retained.

I could have kept the wrapper classes and just renamed them. But that would keep a second copy of state that the real types already hold, and the goal is to get rid of the wrappers. The logging and client signatures move to W4.a_2, W4.c_2, W4.d_2, d3.c_2, d3.j_2, d3.k_2, e3.j_2 and O2.h_2. Their names are unclear, but they are what this code has to compile against. For logRequest I have to be sure the field mapping is right: tag.b for the tag name, event.a for the event name, W4.d_2.h for the companion access and W4.d_2.j for the logger. I assume this from how the call is built, and it deserves a look at those classes. createClient still casts both listeners to the connection-listener type, so a non-implementing object still throws ClassCastException. buildClient still throws UnsupportedOperationException.

The imports need tidying as well: drop the wrapper packages and add SlotWriter, MinLinesConstrainer, TextStyleKt and the androidx Density. The DensityImpl import goes away. Any other caller of CachedTextLayout.last or the removed types probably has to be checked. For the cache, there is an edge case: a resolver that is equal but not identical must still miss. But a Density with the same density and a different fontScale still hits when the entry is compared, because only density is compared and this is unchanged.

Tests should cover several things. awaitScrollSettle should stop at the right group and call up() only for node groups. obtainTextLayoutCache should return current on an exact match, fall back to lastTextLayout, and replace lastTextLayout on a miss. logRequest should emit the tag, the message left-aligned and padded to 22 characters without truncation, a colon, and the event. createClient should propagate ClassCastException and the base buildClient should throw.